The month view of the booking calendar misbehaves in several ways. Built from code with only a context, it is not set up the way an inflated one is. Shown a second time for another month, it keeps the old day cells next to the new ones. A list of day items that starts before the month leaves later days without their data, or shifts them out of their cells. Placed anywhere but the parent's left edge, it draws its grid lines off its own area. Each day should land in its own cell, with its item, wherever the view sits.

In CalendarMonthView, the one-argument constructor only calls super(context). The constructor that takes attributes probably calls init(), which sets up things such as dividerDrawable and the seven header cells. A view created with new CalendarMonthView(context) skips all of that. The first fix is simply to call init() in that constructor as well, so both ways of building the view start from the same state.

setMonth computes weekCount, then adds a cell for each slot and appends it to dayViews. It never removes the cells from an earlier call. A second setMonth piles a new grid on top of the old one, and child indices no longer match cells. The headers are the first seven children and stay valid across months. So at the top of the fill I remove dayViews.size() children starting at index 7 and clear dayViews. This keeps the headers and is cheaper than tearing everything down and calling init() again.

The item matching is the real bug. Items are taken in order, and one fills a cell only when year, month and day all match. The branch meant to skip stale items needs day4 < day2 && month2 < month && year2 < year, so all three parts must be strictly smaller at once. An item for 31 December 2026 fails that test against 1 January 2027, because its day is not smaller. It then falls through to the else branch, nulls dayItem, and stays at the head of the list for good, so no later item ever matches. Even when the skip does fire, continue moves on to the next cell, so the current date never gets tried against the next item. I'm replacing the test with a proper lexicographic "earlier than" on year, then month, then day. I'm also adding j-- before continue, so the same cell is checked again with the next item. The comment needs to say that earlier items are skipped and later ones are kept, and that the list still has to be ascending. A concern is that j-- with a repeated skip only loops while items run out. dayItemIndex grows each time and is bounded by dayItemCount, so it ends.

draw() sets the divider bounds from getLeft() and getRight(), and the vertical lines start at getLeft(). Those are positions in the parent, but the canvas passed to draw is already in the view's own coordinates. At left 0 the lines land in the right place. At left 300 every line is pushed 300 px right and partly off the view. Local coordinates are 0 to getWidth(), and the column offset should drop getLeft(). I'll look over the rest of draw() for any other place that uses parent coordinates.

The edge cases the test covers are an item dated before the month, and a month drawn after another one. A month whose first day falls on Sunday, with no leading blanks, goes through the same code and should be unaffected.

In BookTicketV2Test I'll build a month view in code and call setMonth for February 2027 first, then January 2027. January 2027 starts on a Friday, so it has 5 blank cells and 6 weeks. The child count should be 7 + 42, which proves the old cells are gone. The January list starts with 31 December 2026, then 5 January. The cell at 7 + 5 should carry the timestamp of 1 January, and the cell at 7 + 9 should carry 5 January and be checkable. That shows the stale item was skipped without losing or shifting a cell. Then I'll measure at 700 px, lay out from 300 to 1000, and draw onto a 700-wide bitmap. Reading dividerDrawable through ReflectionHelpers, I'll assert its last bounds stay within 700 wide and within the view's height.